Two methods of the Huawei SDK integration class are harder to read than they need to be. `enterGame` and `pay` each copy their callback parameter into a local `mCallback` variable, even though the parameter is already declared `final` and could be used directly in the anonymous handlers. In `pay`, the signature string is held in a variable spelled `sIgn`. Please tidy both methods so the code reads plainly and the naming is consistent. Login and payment behaviour, including every success and failure path, must stay exactly as it is.

Today `enterGame` takes a `final EnterGameCallback callback` and then copies it into another `final` local, `mCallback`. Only the anonymous `UserInfo` handler uses that local. It calls `onFail(1, "fail")` when `userInfo` is null and `onSuccess()` when `loginStatus` is "1". `pay` does the same thing with `PayCallback`: `mCallback` is used inside the `IPayHandler.onFinish` callback for success, for the "0" return code with a non-"success" `errMsg`, and for return code "30002". The parameter is already `final`, so the copy adds nothing.

My plan is to delete both aliases and point every call inside the anonymous classes at `callback`. The `final` modifier on the parameter stays, so capture remains legal on any Java level that requires explicit `final`. I also rename `sIgn` to `sign`. It is assigned from `Rsa.sign(...)` and then passed to `payInfo.put("sign", ...)`, and nothing else references it. I considered dropping `final` from the parameters and relying on effectively-final semantics. I'm not doing that, because it ties the code to the Java 8 compiler level and the project's source level probably needs checking first.

I also need to check for name clashes. A local named `sign` sits in the same method scope as a call to the static `Rsa.sign`. Java keeps method names and variable names in separate namespaces, so this compiles without ambiguity. Inside the handlers, `callback` does not collide with any field of the anonymous class as far as these methods go, though the `UserInfo` and `IPayHandler` types are worth a quick look. Behaviour stays identical: the same methods get the same arguments on the same branches. That includes the existing paths where nothing is called, such as a `loginStatus` other than "1" or an unrecognised return code. I'm leaving those untouched on purpose.

No other code changes. For tests, mocking `OpenSDK` and `MobileSecurePayHelper` is awkward, so a compile plus a manual run is the realistic check. If handler injection is possible, the test should confirm that each branch still calls the same callback method with the same arguments: `onFail(1, "fail")` for a null user info, and `onFail(good, 0, "fail")` for the failure and timeout branches.